When no custom resource-pack URL is configured, the pack link sent to a player is built from the player's own IP address. Remote players get a URL pointing at their own machine and the pack fails to download. The link should use the server address the player connected to.

Right now the local URL resolution in TelbeZaCommand starts with 127.0.0.1. If player.getAddress() and its inner InetAddress are non-null, it takes getHostAddress() from that, unless the value is the uncompressed IPv6 loopback or "localhost". That address is the client's remote address, not the server's, so for anyone not on the host machine the URL points at the wrong place. What I want is the host the client actually typed, and player.getVirtualHost() gives that. Calling getHostString() on it returns the name as sent without doing a DNS lookup. I keep the same loopback and "localhost" exclusions and the null check, so a client that sent no virtual host still falls back to 127.0.0.1.

The same logic is duplicated in EnchantmentListener's resource-pack handling and needs the identical fix there. That copy is probably worth consolidating later. Tests should check three things: a virtual host of "play.example" produces a URL using that host, "localhost" and a null virtual host both fall back to 127.0.0.1, and a configured custom URL still wins.